The command-file test in ApplicationPoolTest is flaky. It drops commands such as " STOP\n", "shutdown" and "restart" into the command file while the pool polls for that file. Sometimes the pool picks the file up before any content has been written, treats it as an empty command and deletes it, so the test then waits for a status change that never comes. The test should deliver each command reliably and allow a little more time for the status to settle, so it stops failing at random.

Right now the test writes each command with Files.write straight onto commandFile, then waits with awaitGone and awaitStatus. Files.write creates the file first and fills it afterwards. If the pool checks during that gap, it sees an existing but empty file, consumes it as nothing and deletes it. awaitGone still succeeds because the file is gone, but the command was never applied. awaitStatus then times out on "Stopped" or "Running", or the calls list comes out wrong.

I'd rather fix the test than make the pool tolerate empty files, because a half-written file is a race in the test's own writing. I'll add a small helper, writeCommand. It writes the command to a sibling temp file and then moves it onto commandFile with ATOMIC_MOVE, so the pool sees either no file or the complete command. The temp name must not match what the pool polls for. It sits beside the command file, which probably keeps the move within one filesystem so the atomic move works. All three command writes in the test switch to this helper.

I'll also raise the awaitStatus loop bound from 40 to 100 iterations of 50 ms, giving about five seconds. The comment on the helper notes that the pool checks every second, and two seconds is thin when a check lands late. The test itself stays the same: the final status is "Running" and the recorded calls are exactly start, stop, start. It should now pass every time.